Several weapons misbehave. A wind grenade pushes a mob harder when other mobs stand near the impact; it should push once per impact. Facing west, the big sword's swing and the dwarf spear's flames reach what stands behind the player; they should spare it as they already do facing other ways. Holding the big sword should slow the player by 0.01, but the slow seems to pile up over time. A hook whose target mounts something should die and give its item back the next tick, without depending on anything else. Each should be pinned by a test.

The weapon test file already covers the big sword's arc for one heading, with pigs left, right and behind, and the hook being freed when its hooked mob mounts. It does not cover a west-facing player, the wind grenade with more than one mob near the impact, or the slow from simply holding the big sword. I need to fix these weapons and extend the tests to pin the fixes down.

For the wind grenade, my guess is that the push is applied inside the loop over nearby mobs, so each extra mob adds another push to everyone. The test should fire the same throw at a pig at 10.5, 10.5 twice, once alone and once with a second pig at 6.5, 10.5, wait until the ball is dead, and compare the first pig's x motion in both runs to within 1e-6. For the west-facing case, the arc and flame checks probably use a yaw comparison that breaks around 90 degrees, letting targets behind pass. I will place the player at 8.5, 64, 8.5 with yaw 90, a pig ahead at 6.5 and one behind at 10.5; after a 49-tick big sword release the pig ahead should be at 5 health and the one behind still at 10, and after a 60-tick spear release a pig at 10, 8.5 should not be burning.

For the slow, holding the sword probably subtracts 0.01 from the movement factor every tick without restoring it. The test holds the sword for 100 ticks and expects field_70746_aG to be 0.09 to within 1e-6, which is the single step and not an accumulation. I prefer checking after many ticks to checking after one, because a single tick cannot tell a fixed offset from a growing one.

For the hook, the existing test ticks twice after the hooked mob mounts, which can hide a case where the item is only freed by some later, unrelated update. The hook dies in the tick after the player's own update, so I will tick only once and still require the ball to be dead and the hook's damage back at 0. That way the hook itself must free the item. I will add a comment so nobody raises the tick count again later.